The inventory panel no longer builds against the current engine, map, inventory and dialog code. Those classes have been renamed and reworked, and the panel still calls the old names. It also has behaviour bugs. Using the teleport stone on a count map puts the stone back into the bag instead of using it up. After a blocking popup, confirm or character picker finishes, the panel asks for that screen to be shown again instead of closing it. The panel should compile and use the current APIs. The stone should be consumed, popups should close cleanly, and other code should be able to read which item is selected.

Today the panel reaches the screen stack through `host.screens` and brackets every blocking dialog with `host.setLocked(false)` and `host.setLocked(true)`. It reads the bag through `save.inventory.elements` and looks up sell targets with `findByName`. Numbers are drawn with the static `NumberRenderer.drawNumber`. None of these match what the surrounding code now offers. The scripted scene I'm touching goes through `mapView.screen` with `add` and `remove` and toggles input with `setInputEnabled`. The shop dialog draws gold with `numberFont.drawText`. So most of this work is bringing the panel in line: `items` and `findItem` on the inventory, `title` instead of `mapName` on `MapView`, and `ConfirmScreen.confirmSmsCharge` in place of the old confirm class.

One conflict comes first. The panel has its own private field `game`, holding the `GameEngine` passed to the constructor. The inherited `game` is what exposes `screen` and `setInputEnabled`, and that private field would shadow it. I'll rename the private field to `engine`. The only remaining use is `engine.changeScene("伯爵府五", game.screen)`, which keeps the two roles apart.

The input bracket needs care, because the meaning is inverted. `setLocked(false)` before a popup becomes `setInputEnabled(false)`, and `setLocked(true)` afterwards becomes `setInputEnabled(true)`. Input is off while a blocking popup owns the keys and back on afterwards. I'll reword the comment that says every dialog call keeps this pair, so it describes input rather than a lock. The pair appears in the teleport tip, the teleport confirm, the character picker and both `equipItem` paths, and its closing half also appears in the `onEventA` and `onEventB` handlers. All of them have to change together, or input will be left off.

Two real bugs sit in the teleport-stone path. After the confirm, the comment says the item is taken out of the bag, but the code calls `saveGame.inventory.add(item)`. That hands the stone back instead of spending it. It becomes a single-unit removal, and the existing `selectedItem` clamp against `items.size()` then runs against a list that really shrinks. Second, after the tip popup and after the basic dialog, the code calls `show` with the popup's id where it should dismiss it. Those calls become `remove`, and the same fix applies to `ChoiceDialog.DIALOG_KEY` in both picker handlers. The `game.clearScreens()` call before the scene change goes away. The comment above it still says screens are cleared first, so I need to check whether `changeScene` clears the passed stack itself, and then either fix that comment or keep an explicit clear.

`selectedItem` becomes public, probably because some other screen or scripted scene now needs to read or reset the highlighted slot. The sell branch keeps its rules: equipment is removed whole, and other items lose one from their count and are removed at the last one. Only the inventory field and lookup names change there.

A test should use a teleport stone on a map whose title starts with "伯爵". It should confirm the stone count drops, or the stone leaves the list, and that `selectedItem` stays in range. On any other map it should check that the tip appears, is removed afterwards, and that input is enabled again. Declining the confirm should keep the item. Opening and cancelling the character picker with A or B should leave no `ChoiceDialog` on the stack. Selling the last unit of an item should remove it and clamp the selection.